The onboarding activity's module adapter no longer builds against the project's own dagger runtime. It still imports `BindingsGroup` and `ModuleAdapter` from the stock `dagger.internal` package. It also calls a `ModuleAdapter` constructor shape that the runtime no longer offers, and it overrides and calls methods by unclear one-letter names. The adapter should compile and link against the in-tree runtime and use its descriptive method names. It must keep registering the same four bindings under the same keys, so onboarding screens get their activity owner, keyboard owner, flow path and presenter as before.

Today the adapter imports its base types from `dagger.internal`. It passes six arguments to the `ModuleAdapter` constructor: the module class, `INJECTS`, `STATIC_INJECTIONS`, `INCLUDES`, then `true, true`. It overrides `a()` to build a fresh `OnboardingActivityBlueprint$DaggerModule`. It also overrides `a(BindingsGroup, Object)`, which casts the module and registers four provides adapters through `bindings.a(key, adapter)`: `ActivityOwner`, `KeyboardOwner`, `FlowPath` and `BaseActivityPresenter`. The base classes it is meant to extend live under `com.fentevia.mobile.dagger.internal`. In that runtime the lifecycle hooks are `newModule` and `getBindings`, registration goes through `contributeProvidesBinding`, and the constructor takes an extra boolean right after the static injections. So this file resolves against the wrong types and overrides methods the base class does not declare.

The fix is to point both imports at the in-tree package and rename the two overrides and the four registration calls. The constructor call gets a `false` in the new slot between `STATIC_INJECTIONS` and `INCLUDES`, while the trailing `true, true` stay as they are. I could add compatibility overloads in the runtime that accept the old names and arity. But that would leave two spellings of the same API, and every sibling adapter is moving to the new one anyway. The Ride, Main, ProfileHome and Conversation adapters take the same extra `false`, and Ride takes the same renames. Their provides bindings also reorder the `ProvidesBinding` constructor so the singleton flag comes second, and `l(...)` becomes `setLibrary(...)`. The Main adapter's `requestBinding` gains a further boolean argument. This file's nested provides adapters and any remaining adapters probably need the same look.

The main hazard is the binding keys. Each string passed to `contributeProvidesBinding` must equal the key that the corresponding provides adapter passes to its own super constructor, or lookups miss. The four strings stay exactly as they are; only the call name changes. `getBindings` here keeps an `Object` parameter with an explicit cast, while Ride types the parameter directly. I need to confirm which signature the runtime's generic `ModuleAdapter` expects, so the override actually overrides. I also need to check that passing `false` in the new slot means the same thing it does in the sibling adapters.

A test should instantiate the adapter without error and check that `newModule()` returns a `OnboardingActivityBlueprint$DaggerModule`. It should also call `getBindings` on a recording `BindingsGroup` and assert that exactly these four keys are contributed, each mapped to an adapter whose own key matches.